On the point shop gift detail page, when a gift's details fail to load (for example a gift taken off the shelf, answering "数据不存在"), tapping the plus button or the exchange button should do nothing. The quantity should stay at 1 and the page should not break.

In the click handler, the button_plus case compares sum<balance, and the exchange case checks leftSum>0 after UserHelper.isLogin. Both balance and leftSum are probably boxed values that are only filled in after a successful detail load. When the load fails, they stay null. Comparing them then unboxes null, so the plus tap and the exchange tap throw instead of being ignored.

I'll put the guard at the point of use rather than giving the fields a default. A default of 0 would blur "not loaded" with "none left". The existing comment also already says leftSum is rechecked because the button state only reflects the last successful load. So plus breaks out when balance is null, and the exchange path requires leftSum!=null before the leftSum>0 test. A test should open the detail page for a gift whose details come back "数据不存在", tap plus, and assert that detail_sum still reads "1".